When copying the bundled psm.db out of the app's assets, the input and output streams are left open if a read or write fails partway. Both streams should be closed whether or not the copy succeeds, so file handles are not leaked.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream on databaseDirectory + "psm.db". It copies in 1024-byte chunks, flushes, and then closes dbOut and assetsDB at the end of the try block. If open, read or write throws an IOException, control jumps to the catch that prints the stack trace. The close calls are skipped, so one or both streams stay open until the garbage collector gets to them. If the FileOutputStream constructor itself throws, the asset stream also leaks.

I'll declare both streams as resources of a try-with-resources. They then close automatically, in reverse order, on every path. A finally block with null checks and nested try/catch around each close would also work, but it is noisier and easy to get wrong. The explicit closes go away, and the flush stays. The existing catch still handles IOException, and it now also covers exceptions from close. Try-with-resources needs Java 7 language level (API 19 on Android), so the build settings probably need a check. A test should check that a failing copy leaves no open handles and that a normal copy still produces an identical psm.db.